Every Robolectric screen test repeats the same scaffolding. It keeps an ActivityController field, builds the activity from an intent, calls setup, reads the activity from the controller, and tears it down with pause, stop and destroy in its own @After method. This boilerplate is copied into TicketCheckTest and many sibling tests. The copies can drift, and a test that forgets the teardown leaks a live activity. Opening a screen and cleaning it up should be handled in one shared place.

Right now TicketCheckTest holds a controller field. The test builds TicketCheckActivity from the intent that the host activity started, calls setup, and takes the screen from controller.get(). A separate tearDown then pauses, stops and destroys that controller. If a test never assigns controller, tearDown throws a NullPointerException. The same pattern is repeated in SharingPromotionTest, SpecialOfferTest, CompileSchoolIFTest, and the home-tab tests that open MainActivity. The lifecycle cleanup belongs in ScreenTestBase, which all of these tests already extend. I'll give ScreenTestBase an open(Class, Intent) helper that builds and sets up the activity and returns it. The base class records the controller and destroys it after each test. A null intent should mean a plain launch, because MainActivity and AppCompatActivity callers have no intent.

Some subclasses already define their own private open() or open(Intent). Those become overloads that call the base helper, so their signatures must not clash with open(Class, Intent). The base teardown has to cope with zero opened activities, and probably with more than one. After the refactor, each test should still see the same tab titles and navigation as before. The only difference is that the activity is destroyed by the base class. The unused After and ActivityController imports in this file probably need removing as well.